Per-column options in sorted tables can only say "this exact width" or "no width at all". Some columns need a lower bound instead: they may grow as wide as the content needs, but should never shrink below a given width. There is no way to express that today, so callers either pin a fixed width that truncates long content or give up control entirely. Column options should describe a permitted width range, covering fixed width, minimum width and no constraint. Existing callers that pass a plain width, or -1 for none, must keep behaving exactly as they do now.

In the sorted table model, every cell carries a `ColumnOptions` entry in the `columnOptions` list, which runs parallel to the row's cells. `addColumn` turns a width of -1 into an empty `ColumnOptions` and any other value into one holding that width. `addRow` is overridden so that cells added through the plain row path still get a default entry and the two lists keep the same length. `setColumnWidth` uses the same -1 convention to replace an entry. `getColumnWidthOption` returns the stored width when `hasWidth()` is true and -1 otherwise. A column option therefore has two states, width or no width, and that is why a minimum width cannot be expressed.

I could add a separate minimum field to `ColumnOptions`, but then fixed and minimum widths become two overlapping notions that every consumer has to reconcile. An integer range with a lower and upper bound handles both. A fixed width is a range whose bounds are equal, a minimum width runs from the minimum up to `Integer.MAX_VALUE`, and clamping a measured width into the range gives the right answer in either case. So I am replacing `ColumnOptions` with `IntRange` as the option type throughout this model: in the field, in `addColumnWithOptions`, in the overridden `addComponent`, in `getColumnOptions` and in both places that build options from an int. Two small subclasses, one for fixed width and one for minimum width, give callers readable names for the common cases.

`getColumnWidthOption` still has to return either a concrete width or -1. With a range, the honest mapping is this: when the range is a single value, return its minimum, which equals its maximum; otherwise return -1. A minimum-width range therefore reports -1, which is correct, because there is no fixed width. Consumers that care about the minimum can read the full range through `getColumnOptions`. This keeps the meaning of the old `hasWidth()`/`getWidth()` pair for fixed widths without pretending that a lower bound is a fixed width.

The edge cases depend on the constructors. The no-argument `IntRange` used for "no width" must not count as a single value, or `getColumnWidthOption` would return a spurious number. The one-argument `IntRange(width)` must create a range whose bounds are both that width, so that `isSingleValue()` is true and `getMin()` returns the width. I need to confirm both in `IntRange` rather than assume them. The -1 convention in `addColumn` and `setColumnWidth` stays in place, so -1 still clears a width. `addRow` must keep adding exactly one default entry, because `copyTable` and `getColumnWidthOption` index this list with the child index.

Changing the public signatures of `getColumnOptions` and `addComponent` means every caller and implementer still using `ColumnOptions` has to move over. That includes the interface declaring `addComponent` and the table class, which now imports `IntRange`. Any code calling `getColumnOptions(...).hasWidth()` or `getWidth()` probably needs rewriting in terms of the range. I still need to search for those uses, and for any layout code that should now clamp with the range instead of only reading a fixed width.

Tests should pin down the following. `addColumn` with a positive width makes `getColumnWidthOption` return that width, and with -1 it returns -1. `setColumnWidth` with -1 clears a previously set width. Adding a cell through `addComponent` with a minimum-width range reports -1 from `getColumnWidthOption`, while `getColumnOptions` returns the same range. A fixed-width option reports its width. `addRow` keeps `columnOptions` the same length as the children, so indexing after mixed additions does not go out of bounds.